The font weight type that the text and font code leans on is called `kl3`. The name says nothing, yet it sits in `M3Text.b`'s parameters, in `FontTypefaceRequest`, in the `yj` font class and in the font-matching fallback, and its constants (`.l`, `.k`, `.d`, `.c`, `.b`) appear at every styled text call site. Readers have to trace it to learn that it holds a numeric weight. Please give the type a name that says it is a font weight value and update every use across the screens and font code. Rendering and weight selection must not change.

Today the calendar helpers build text with a local weight variable of type `kl3`. Most call sites use `kl3.l` and one offset label uses `kl3.k`. Each passes the weight straight into `M3Text.b`. `synthesizeTypeface` takes a `kl3 requestedWeight` and compares it against `kl3.d` as the threshold for bold synthesis. It calls `requestedWeight.a(boldThreshold)` and compares the fonts' `a` field with `dm4.D`. The meaning is there, but the name `kl3` hides it: this is an integer-backed font weight with a compare method `a(...)` and a value field `a`.

The need is readability only. The type is referenced from many files: `M3Text`, `FontTypefaceRequest`, the Kotlin `yj` font, `TaggedFunction`'s weight fallback, `FontWeights`, `FontStyleValue`, and screens such as `RemoveFileDialog`, `DeleteConfirmContent` and `CountryScreens`. Renaming it to `FontWeightValue` makes every signature self-describing. I am choosing a rename of the class over adding a wrapper or alias. `FontWeights` and `FontStyleValue` already subclass it, so a separate wrapper would leave two parallel types. It would also force conversions at the `M3Text.served` boundary, where the value is unwrapped through `weight()`. A rename keeps a single type. Field names and constant names stay as they are (`.l`, `.k`, `.d`, `.c`, `.b`, `.a`), so behaviour does not move.

In this file the work is mechanical. I retype each `weight` local and the `boldThreshold` local in `synthesizeTypeface`, plus its `requestedWeight` parameter, and point the constants at the new class name. The compare logic, the `synthesis & 1` check and the call arguments to `M3Text.b` stay as they are. Outside this file, the same rename has to reach several places. These include the parameter of `M3Text.b` and the `instanceof` branch in `served`, the `b` field and constructor of `FontTypefaceRequest`, and the `b` property of `yj`. They also include the `below`/`above`/`candidate` locals and the `FontWeightValue.b` and `.c` comparisons in `TaggedFunction`. The `extends` clauses of `FontWeights` and `FontStyleValue` and every screen local need it too. A comment in `TaggedFunction` that names `kl3.c` should be updated so it does not point at a type that no longer exists. Other files probably reference the type as well, so I will search the whole project for `kl3` rather than rely on the ones I know.

There are edge cases to watch. Any reflective or string-based lookup of the class name would break silently, so I should grep for the literal string too. The Kotlin `yj` class declares a `@JvmField val b`, so the Java callers reading `.b` keep compiling once its declared type changes. The `served` method checks `FontWeightValue` before `ck3`. Since `FontWeights` and `FontStyleValue` are subclasses, they still hit that branch. This is worth keeping in mind if anyone later reorders those checks.

I am not changing the constant names themselves, though `.l` and `.k` are equally opaque. Doing that would widen the change and mix two concerns. A follow-up can map them onto the readable aliases that `FontWeights` already exposes, such as `NORMAL` and `MEDIUM`.

For tests, compilation across all modules is the main guard. Beyond that, a test should pin that `synthesizeTypeface` still requests bold synthesis for a weight at or above `FontWeightValue.d` when the font's weight is below it. It should also check that `TaggedFunction`'s fallback still picks the closest available weight, with the same below-or-above preference it had before. A quick check that `M3Text.served` still unwraps a `FontWeights` instance into its Compose weight would cover the boundary.